The coupon request helper still calls `loadCoupons` and `claimCoupon` on the API service. Those calls have to point at the endpoints the reworked service interface exposes now. Otherwise coupon loading and claiming either stop compiling or hit the wrong endpoints, and both screens break for users.

Right now `CouponRequests.loadCoupons` subscribes to `ApiManager.getService().loadCoupons(paramsMap)`, and `claimCoupon` subscribes to `claimCoupon(paramsMap)`. Both hand the callback and scheduler transformer through `subscribe`. The service interface's method set is being reworked across the project: the sibling request classes (search, feedback, refund, cart, comment, etc.) are all being repointed the same way. So the old names here probably no longer match what the service declares. I'll keep the public wrapper methods and their parameters exactly as they are, so callers don't have to change. Only the service call inside each wrapper changes: `loadCoupons` goes to `queryUserTypeStatistics` and `claimCoupon` goes to `countUserAllData`.

Those target names don't read like coupon operations. Before relying on them, I still need to confirm against the service definition that they are the intended endpoints. The same check covers three things: they take a single `HashMap<String, Object>`, they return an observable compatible with `ObservableTransformer<T, T>`, and the callbacks parse their responses correctly. A test should pin that each wrapper calls the expected service method with the same `paramsMap`, and that the callback and transformer are passed through unchanged.